When sign-in requires a second factor, tapping "Cancel and return to sign in" on the two-factor screen does not leave the user on the sign-in form. The challenge screen opens again. Cancel or back from a pending MFA step should land on the sign-in form and stay there.

Right now the sign-in screen runs MfaNavigationEffect inside a LaunchedEffect keyed on result. When the sign-in result says MFA is pending, it navigates to verification or setup. The result stays in the view model afterwards, so when the user cancels and the sign-in screen re-enters composition, the effect runs again with the same pending result and pushes the MFA screen a second time. The navigation is a one-shot event, but it is driven by state that is never consumed.

I'll keep MfaNavigationEffect and its signature as they are. I'll wrap the two MFA callbacks so each first calls viewModel.setResult(null) and then navigates. The success path through onLoginSuccess and the biometric logic stay the same. I'll add a comment explaining why the result is consumed. A test should sign in, wait for "Two-Factor Authentication", and tap cancel. It should then advance the clock so the effects re-run and assert that the challenge does not reappear while "Sign in" remains.